The application context is exposed through several different handles: AppContext.INSTANCE, AppContext.context, AppInit.sApplication, and AppContext.packageName. Callers can't tell which one is correct. We want one way to reach the application, used consistently everywhere, so it is clear which object code is initialising against and reading from.

In this listener, both the plain config update path and onRemoteConfigUpdate hand AppContext.INSTANCE to ContextInitializer.initialize. On the plain update path, monitoring is started first with BaseApplication.getInstance(). Other code reaches the same thing through AppContext.context, AppInit.sApplication or AppContext.packageName. So each caller picks its own handle, and it is probably unclear whether INSTANCE is the Application or some wrapper object. I'm standardising on AppContext.application and passing it to initialize in both callbacks.

Keeping INSTANCE here while everything else moves would leave this listener as the odd one out. I am not touching the MonitorInitService call, which keeps BaseApplication.getInstance(). The same swap applies in the other call sites: StatisticConfigFactory, AppSettings.getPrefs, ImageCacheManager, ImpressionManager3 and LocationService. The remaining places still need a look. A test should confirm that initialize receives the application on both the plain and the remote update paths.